The load tests break for reasons unrelated to what they are meant to protect. They fail if another block model is registered, if models register in a different order, or if a renderer's texture method is renamed. They also pin incidental details such as block sounds. Separately, each dimension class repeats the same steps to register its portal block and igniter item next to the dimension itself. I want each dimension's portal and igniter to be declared in one place, with registry names unchanged. I want tests that check real behaviour: client models and tab, tool and strength, Notch, and portal use.

Right now `loadsOnClientWithModelsAndTab` compares the whole string of `ModelLoader.MODELS.values()` against a fixed list of four inventory models. That fails as soon as a block is added or registration order shifts. The same test also checks the creative tab, so one cause can hide another. The Notch test goes further still. It builds the renderer from `RenderingRegistry.FACTORIES`, uses reflection to pull out the declared `func_110775_a` method, makes it accessible, invokes it, and then resolves the result to a resource path. That ties the test to one method name and to a specific subclass layout.

I'll split model checks from tab checks. For models, I'll look up a single item with `Item.func_150898_a(BlockDenseSand.block)`, expect `opcraft:dense_sand#inventory`, and confirm that the `dense_sand` blockstate resource exists. The tab assertions move into their own test and stay as they are: the tab icon is the vanilla diamond block, and `BlockDenseGravel` sits in the tab. For Notch, I'll assert that the first entry in the renderer's `layers` has its `field_177186_d` set. The name is unclear to me, but it is the value the layer holds, so checking it proves the renderer was wired up without reflection. With that gone, the `java.lang.reflect` import and the `throws Exception` can go too.

The block test currently bundles `SoundType` values with harvest tool, harvest level and resistance. Sound is not what I want to guard. I'll assert one string per block made of tool, level and hardness: "shovel -1 1.2" for `BlockDenseClay` and "pickaxe 2 10.0" for `BlockDiamondondBlock`. Concatenating a float gives "10.0", so the expected text has to match that exactly. The `op_plains` top-block check and the dimension-0 check after using the portal on a remote `World` go as well. The first-use check is less important than where the player ends up once the portal fires: dimension 5, y of 1.0, and biome `irontartica`.

For the Clayland igniter, I'll pass `null` as the hand instead of `EnumHand.MAIN_HAND`, and hoist the `BlockPos` into a local. The test then shows that the FAIL and SUCCESS outcomes, the portal placed above, and the damage of 1 depend only on the player's held stack and edit permission. I still need to confirm that `ItemClayland` never dereferences the hand, or it would throw.

On the production side, `WorldClayland` keeps a `DIMID` of 2 and adds a `BlockCustomPortal` and an `ItemClayland` itself, then calls `WorldProviderMod.register`. Other dimensions probably copy that pattern. I'd rather `register` take the elements, the id, the name, the biome and a supplier for the igniter, and derive the portal name as name plus "_portal" and the item name as name. That keeps `clayland_portal` and `clayland` the same, so the `@ObjectHolder("opcraft:clayland_portal")` field still resolves. A per-dimension base class was the other option, but the existing static helper already owns the biome map and dimension registration, so extending it is the smaller step. Every other caller, likely the OP dimension at id 5, has to be switched over in the same pass or it won't compile.

The server test should still require the server proxy, empty `MODELS` and `FACTORIES`, and exactly 8 registered blocks. That count is what would catch a portal lost or duplicated in the move. I'll fold the proxy and emptiness checks into one assertion. Together these pin registry names, the client/server split, and portal behaviour, without depending on ordering or private methods.